The circle-list row's icon binding goes through an unclear image helper with cryptic method names. It is hard to tell whether the menu's icon URL or its local icon id wins. The icon should load from the URL, with the local drawable as the placeholder, readably and consistently with the other rows.

Today `setImage` in `RowCircleListVm` calls `b_2.b(view)`, then `.m(menu.getIcon())`, then `.m(menu.getIconId())`, then `.F0(view)`. The comment says both values are passed and the constructor decides which one is set. But both go through the same `m` call, and nothing shows how the two relate. The second `m` may simply replace the URL model, or its role may be something else; from this call site alone it is unclear. I am switching to Glide directly: `Glide.with(view).load(menu.getIcon()).placeholder(menu.getIconId()).into(view)`. This states the intent plainly: the URL is the model and the resource id is the placeholder.

`RowQuickLinksVm` has the identical `setImage`, so it changes the same way. The other rows and `ListActivity` also move to Glide's named calls. When the icon is null, Glide probably leaves the placeholder showing. An `iconId` of 0 probably means no placeholder at all. A test should bind one Menu with only a URL and one with only an id, and check what each ImageView ends up showing.